The Koin factory for OfferHomeUseCaseImpl, like its sibling factories, binds every dependency by constructor parameter name. That couples the factory to names that can change or differ from the resolved types. Factories should pass dependencies in the constructor's declared order instead, so lookups run in constructor order and renaming a parameter does not break the factory.

OfferHomeUseCaseFactory.invoke builds OfferHomeUseCaseImpl from six scope.get calls, each with qualifier and parameters null, and ties each one to a named argument: offerUseCase, massOfferRepository, i18n, bufferedLoyaltyIdentityRepository, loyaltyIdentityUseCase and banner. With named arguments, the lookup order follows how the calls are listed rather than the constructor, and any rename of a constructor parameter breaks the factory. I drop the names and pass the same six lookups positionally. I keep the explicit type arguments, so each type still resolves exactly as it does now.

Positional passing is only correct if the listing matches the constructor's declared order. I still need to check OfferHomeUseCaseImpl's signature, even though each of the six parameter names matches its type. It also matters where adjacent parameters could accept the same supertype. The sibling factories for RootUseCase, StoreLocatorUseCase, the product category view models, FlyerUseCase and OfferUseCase get the same treatment. FlyerUseCaseFactory's doc comment has to stop talking about named arguments. A test should build each factory against a test module and check that every dependency ends up in the intended constructor slot.